Callers of the shared preferences helper use numbered accessors such as putBoolean2, getLong2 and getBoolean3. Their names do not say what the numbers mean, and this makes call sites harder to read and maintain. We want all callers, including the session pin-to-top toggle, to use plain, consistently named typed accessors.

In the pin-to-top handler, SessionActionPopup writes the flag "pushUpOfficialMsg_" plus the session's f_roleId through AppPrefs.putBoolean2. It writes false when the pin is cleared and true when it is set. Right after that it updates the session in SessionStorage. The same numbered style shows up elsewhere. MessageTipManager uses getBoolean2 and putBoolean2. GameChatFragment uses getLong2 and putLong2. WelcomeActivity uses getString2, and also getBoolean3 with a default for FIRST_START. The suffix numbers say nothing about behaviour, so readers have to go look them up.

I'm moving every caller to the plain typed names: putBoolean, getBoolean (including the overload that takes a default), putLong, getLong, putString and getString. This touches many files, and the AppPrefs class itself has to expose these names, so I still need to check it. The keys and values stay exactly the same. That matters because stored preferences must still read back after the rename. A test should write a key such as "pushUpOfficialMsg_" plus a role id through the new accessor and read back the same boolean. It should also check that reading a missing key with a default returns that default, as FIRST_START relies on.